The activity base class and the list adapters use the image-loading library through names like `g`, `g.a()`, `c()` and `b()`. Nobody can tell what these calls do. In particular, `resetImageLoader` gives no sign of which caches it clears. I want the code to use the library's readable public API, with behaviour unchanged, so it can be read and maintained.

Right now `BaseActivity` keeps a protected `imageLoader` field of type `g`, taken from `g.a()`. `resetImageLoader` fetches it again if it is null, then calls `c()` and then `b()`. I understand these as the shared loader instance, a disk-cache clear and a memory-cache clear, but the names say none of that. I plan to type the field as `com.nostra13.universalimageloader.core.ImageLoader` and to get it with `getInstance()`. I will keep the same order, `clearDiskCache()` and then `clearMemoryCache()`. I still need to confirm that `c` and `b` really map to disk and memory in that order. If I have them the wrong way round, both caches still get cleared, only in a different order. I will not add a wrapper of my own, because the library class is already clear enough.

The other adapters change the same way. `GiftAdapter`, `ShopItemAdapter`, `PropAdapter`, `FriendListAdapter` and `WorldRankAdapter` move from `a(url, view[, options])` to `displayImage`, and from `d_2` to `DisplayImageOptions`. Two constructors change their signatures, so every caller that passes options has to be updated. The library dependency and its configuration setup probably need a look too. A check should confirm that the build compiles, that `imageLoader` is the singleton, and that `resetImageLoader` leaves both caches empty.